When I export the sales-by-category report to CSV, a category name containing a comma, double quote or line break breaks the file: columns shift and rows split in spreadsheet apps. Names should come out intact, and a failed export should not crash on cleanup.

Right now the export loop writes the header "CategoryName,Quantity,Amount" and then joins summary.getName(), getQuantity() and getAmount() with bare commas. A name like "Drinks, Cold" becomes an extra column, and a quote or newline corrupts the row structure. Quantity and amount are numbers, so only the name needs escaping. I'll wrap it in a small static helper that follows the usual CSV rule: if the value contains a comma, double quote, CR or LF, enclose it in quotes and double any inner quotes; otherwise leave it untouched, so ordinary names look the same as before. I'm going through String.valueOf so a null name becomes "null" instead of throwing.

Separately, the finally block calls outputs.close() unguarded. If opening the stream fails, outputs is probably still null and close throws a NullPointerException that the IOException catch doesn't handle, so I'll add a null check. A test should cover names with commas, embedded quotes, newlines, and a plain name that must stay unquoted.